On the evaluation screen for a car-life service, tapping send while offline correctly shows the "please check the network connection" toast. But after the network comes back, tapping send again with the same text does not post the comment, so the user has to leave the screen and retype it. A send that failed for lack of network should work once the connection returns.

The send handler on `tv_evaluate` first checks connectivity and shows the `please_check_the_network_connection` toast when there is no active network. Since a later tap posts nothing, something that tap changes is probably never undone on that path. Most likely it is a guard against double submission, such as a "sending" flag or a disabled button, set before the network check and cleared only when the `/hdMaintain/addComment` call finishes. I still need to read the handler to confirm this. The fix I prefer is to run the connectivity check before setting any such state, or at least to clear that state on the early return. Each tap after that works from a clean slate. Adding a separate reset elsewhere would just hide the ordering mistake. The existing paths, such as the "已评价过" reply that starts no next screen, must keep working.

A test should reproduce this exactly. Open the activity and type "好" into `edit_evaluate_content`. Save the active `NetworkInfo`, set the shadow `ConnectivityManager` to null, tap send, and assert the network toast. Then restore the saved info and tap again. The test should assert that an `/hdMaintain/addComment` request is actually sent and that its JSON `content` is "好". That shows the typed text survives the failed attempt as well.